The download task for a publication's PDF and cover picture misbehaves. If a connection can't be opened, the size check crashes the background task instead of reporting failure. Input streams and connections are left open after each download. The screen orientation stays locked after the task ends. Downloads should fail cleanly, release their resources, and leave the activity free to rotate again.

Right now the background method opens conpdf and conpic inside a try whose catches swallow MalformedURLException and IOException. A connection that failed to open stays null, and the next line calls getContentLength on both, which throws a NullPointerException outside any handler and kills the task. I'll guard that sum with its own catch. I'm not adding null checks scattered through the method, because the later PDF and picture steps already sit in try blocks that set pdfDownloaded or picDownloaded only on success. A null connection then fails there and the result becomes "false", which onPostExecute routes to the failure callback. If the sum fails, fileSize keeps whatever value it already held. The progress math divides by it, so that path needs a look.

After each successful copy, only the output stream is closed. The input stream and the HttpURLConnection are left open. I'll close inputStream and picin and disconnect each connection right after the copy. The sibling download task does the same for its picture loop. onPreExecute locks orientation, so onPostExecute should restore SCREEN_ORIENTATION_SENSOR after dismissing the dialog.

Tests should check three things. A bad URL yields the failure callback rather than a crash. Streams are closed after success. Orientation is unlocked after both success and failure.